When one of the app's fragments asks for the photo/storage permissions and the user grants them, nothing happens: the action they tapped, such as the notes task that should open the image/video release screen, never continues. Granting should resume that flow directly, without a second tap.

Today each affected fragment (MeNewFragment, PointsMallFragment, NewsFragment, PhotoDetailFragment, HomeFragment, RecommendedNewsFragment) asks again in its DENIED branch with ActivityCompat.requestPermissions(getActivity(), …, 999 or REQUEST_PERMISSION). That request belongs to the host activity. The result goes to the activity's onRequestPermissionsResult with the bare code, and the support FragmentActivity never passes it to the fragment. So the fragment's own result handling, which probably opens the next screen on success, is never called. Calling the fragment's own requestPermissions instead lets FragmentActivity tag the request code with the fragment's index and route the result back to it.

I am fixing every fragment with the same pattern, not only the one in the failing flow, and dropping the unused ActivityCompat imports. The support library expects request codes that fit in the lower 16 bits, and 999 does. REQUEST_PERMISSION's value still needs a check. For the test, I open the notes task in the points tasks screen and take the last permission request. I grant those permissions and feed the result to MainActivity.onRequestPermissionsResult with that request's code. The test then checks that ImageVideoReleaseActivity starts.